The happening detail screen and several other views no longer build. Their calls to the shared toast and dialog helpers do not match how those helpers are now declared. The happening view also reads the detail fragment's title and activity flags as properties, but the fragment exposes them as functions. The presenter's contract for these values is out of step as well, including a nullable title. I want everything to compile again with the same runtime behaviour: the same toast on request errors, the same login dialog, and the same button visibility.

Today DefaultHappeningView calls context.showToast(R.string.error_request) and context.instanceSimpleDialog(...) as if they were Context extensions. The other views do the same: reviews, category planner, venue activity, city, guests, profile, conversations and the placeholders. The helpers take the context as an ordinary first argument, so each call site becomes showToast(context, ...) or instanceSimpleDialog(context, ...). DefaultCityView also needs instanceSimpleImageDialog(context, image). The messages and dialog arguments stay exactly as they are.

The second problem is the detail-happening chain. FragmentDetailHappening declares plain Kotlin functions such as isActiveTickets() and getTitleTop(). Kotlin only offers property-style access to Java getters, so checkVisibility has to call adapter.getItem(pos).getTitleTop() and the isActive*() functions. The fragment calls the presenter with method syntax, but DetailHappeningPresenter declares vals, so the fragment should read presenter.isActiveTickets, presenter.titleTop and so on. The interactor is the reverse: it exposes functions, so the presenter's getters and its when-branches must call isActivePoolParties(), isActiveMynt() and the rest. The interactor's setArguments parameter is named arg, so the named argument changes too. I could make the fragment expose properties instead, but keeping its functions keeps the view-null guard explicit.

getTitleTop() returns a non-null String and getTitleTop on the interactor probably does too. So the presenter's titleTop becomes String in both the interface and the implementation, and the fragment can return it directly. A test should pin these down. Flags are forwarded unchanged, and the fragment returns false or an empty title when its view is null. An error shows the error_request toast and the reload button.